Several state bugs show up between levels and in menus. The score is wiped every time a level is reset, so it does not carry across levels. The health pop-up can stay on screen after it should be gone. A horizontal scroll offset carries over into the next level. Pressing left or right while paused or loading changes the selected level even when no level is being chosen.

Right now resetValuesForLevel() zeroes score along with the per-level values, so any path that reuses it wipes points the player has already earned. I'm taking score out of that routine. I'm resetting it to 0 only on the path that sets carScene = 1 and gameState = 4 and then calls resetValuesForLevel(), which is probably the fresh-start path. The other callers of resetValuesForLevel() still need a check to confirm they should now keep the score. That routine resets bgPan but not panx, so the pan offset leaks into the next level. I'm adding panx = 0 next to bgPan.

In the health drawing block, showHealthPopUp is only ever cleared inside one branch, so once the enclosing condition stops holding the flag stays true. An else that sets it false fixes that. For left/right input, the else branch runs whenever the game is paused or images aren't created, and it changes MainCanvas.level. It should do that only when chooseLevel is set. Tests should cover these points: score survives a level transition but resets on a new game, panx is 0 at level start, and arrow keys on the pause screen leave the level unchanged.